The input-invite-code screen still imports its presenter and view interfaces from the old mvp.jallavo.oilwaiter packages. The MVP layer is being moved to mvp.appsoftdev.oilwaiter, so the screen needs to point at the new packages or it will stop compiling.

This activity fills in an invite code. It imports IInputPresenter, InputPresenter and IInputInviteView from mvp.jallavo.oilwaiter. The MVP classes are being moved under mvp.appsoftdev.oilwaiter, and IInputInviteView is being recreated there with the same methods: inputCodeSuc, refreshUserInfo, errorTips and getBeanConfigSuc. So the only thing the activity needs is new import paths. Once the old packages go away, the old imports will not resolve. I am not touching the class body, because the interface contract stays the same.

The bean classes UserInfo and BeanConfig remain in com.jallavo.oilwaiter.bean.personal. The new interface still imports them from there, so I leave the bean imports alone. The presenter and its impl presumably move together with the view, but I still need to check that they exist at the new paths. I also need to find any other screen that references the old mvp.jallavo packages. A full build is the real test, since nothing about behaviour changes.